When a user assigns an app to the floating button's tap or long-press and that app later loses its launcher activity (for example, it is disabled or changed by an update), pressing the button makes the service crash instead of doing nothing. The button should then launch nothing and stay usable. Alongside this, the snap-to-right-edge behaviour after a drag and the removal of the button's views when the service is destroyed have no test coverage. Both should be pinned down so later changes cannot quietly break them.

In the service, each app-launch path calls pm.getLaunchIntentForPackage(packageName) and then immediately calls addCategory and startActivity on the result. The surrounding try only catches ActivityNotFoundException. getLaunchIntentForPackage returns null when the package has no launcher activity, so the next call throws a NullPointerException that nothing catches. The same pattern appears in three places, and I guard all of them with a null check rather than widening the catch. A missing intent is an expected outcome, and a broader catch would also hide real failures. While I am in the service, I close the asset stream after decoding the navbar bitmap.

In the existing test for storing the chosen app, I extend the scenario. I assign the same app to long press through the backactionindicator chooser and remove its activity from the shadow package manager. Then I tap, and I do a long press by sending DOWN, sleeping 400 ms because the service times presses by wall clock, and sending UP. The test asserts that no activity starts. It covers both the tap path and the long-press path.

For snapping, the current test only covers release on the left half, which snaps x to 0. I add a drag that ends at raw x 170. It should land at widthPixels minus the button width. The service slides the button on its own thread, so I keep the 500 ms sleep. The service probably needs to capture the raw X at ACTION_UP before that thread runs, and I record it as upRawX. Finally, a test calls onDestroy and checks that both the button and topLeftView are detached from the window. I still need to check whether onDestroy actually removes both views today.